The test that returns from Home to the screen the player was opened from sets up its purchased plans by writing the vending preferences directly. The test should seed purchases the way other tests do, so it doesn't depend on VendingManager's storage details.

Right now comingBackAfterHomeShowsTheScreenThePlayerWasOpenedFrom opens the application's SharedPreferences under VendingManager.PREFS_NAME and commits a string set of "sku-basic" and "sku-premium" under KEY_PURCHASED_SKUS. That ties the test to the preference name, the key and the set format. If VendingManager ever stores purchases differently, this test breaks for reasons that have nothing to do with navigation. The Start helper already has a buy method that takes SKUs, so I'll call Start.buy with the same two SKUs rather than repeat the storage logic here.

The order stays the same. The purchase is seeded before TvScreens.signedIn builds the activity, so the signed-in state sees both plans just as before. I'll keep the two SKU strings unchanged so the test still covers the same entitlement. Afterwards the Context, HashSet and Arrays imports may be unused in this file, and I should check whether anything else still needs them before I drop them. The assertions about the opener fragment coming back after Home stay as they are.